The byte-array decode method on `Image` names its last two parameters `start` and `end`. The platform decoder actually treats them as an offset and a length. Callers can reasonably pass an end index and get wrong or failed decodes. The signature should state the real meaning.

`decodeByteArray(byte[] data, int start, int end)` passes its arguments straight to `BitmapFactory.decodeByteArray`, which reads the second and third values as an offset and a byte count. The names therefore suggest a range that the call never uses. With a non-zero start, a caller who passes an end position would over-read or fail to decode. I am renaming the parameters to `offset` and `length` rather than converting `end - start` inside the method. That keeps the behaviour exactly what it is today and matches the platform API, so nobody who already relies on length semantics breaks.

While I'm in here, the three factory methods build a temporary `Bitmap` and `Image` only to return them. I'm collapsing each into a single return, with no change in behaviour. Every caller of `decodeByteArray` still needs a look to confirm it passes a length and not an end index, and any that compute an end should probably be fixed. A test should decode a valid image embedded at a non-zero offset in a larger array, with the image's byte count as the last argument, and check the resulting dimensions.